API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 26, 34 and 35. That hides which Android release each branch targets, and it makes the version gates hard to review or audit. Each check should name its Android release while behaving exactly as it does now.

In this file, two gates in the foreground-service start path compare SDK_INT with raw numbers. The first, at 34, guards the foreground or background-location check. The second, at 26, chooses between ContextCompat.startForegroundService and a plain startService. The comments around them already speak in API levels, but the numbers alone do not say which release they mean. I am switching them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. Those constants equal 34 and 26, so the comparison operators and branches stay the same and behaviour does not change.

I am using the framework constants rather than project-local ones so that lint and readers recognise them directly. The same sweep reaches MapUtils2 (26, 18, 34), AppHelper (26) and the edge-to-edge guards in many activities (35 becomes VANILLA_ICE_CREAM). Any remaining bare literals elsewhere still need a look. No new test is needed. Existing behaviour around the 34 and 26 boundaries should stay pinned if tests cover it.